The conditional status-bar method repeats, by hand, the colour and light-icon logic that other status-bar helpers in the same utility class already provide. Any fix to those shared helpers never reaches it. It should reuse that shared behaviour so all status-bar colouring acts the same way.

Right now setStatusBarColorConditional fetches the window and sets the status-bar colour through ContextCompat.getColor. It then reads the decor view's system UI visibility and either ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out, depending on lightBar, and writes the flags back. The helpers setStatusBarColorRes and setLightStatusBar already cover the colour and the light-flag cases. Delegating to them keeps one code path instead of two copies of the same flag handling that can drift apart.

The case I need to be careful with is lightBar false. The current code actively clears the light flag, but the delegated version only calls setLightStatusBar when lightBar is true. I still need to check whether setStatusBarColorRes resets that flag. If it does not, a screen that goes from a light colour to a dark one could keep dark icons on a dark bar, and I would have to add an explicit clear. A test should apply the colour and check the flag for lightBar true. It should also call lightBar false after a prior true call and confirm the light flag ends up cleared.